The OkHttp-based downloader leaks resources on several early-exit paths. When a download is canceled before or after the temp file is opened, when the server's Content-Range doesn't match the temp file, or when positioning the temp file fails, the response body and/or the RandomAccessFile are left open. Repeated cancels or retries can exhaust connections and file handles. The Range header also gets appended rather than set, so a reused request could carry duplicate Range values. Every exit path should release what it opened, and each request should carry exactly one Range value.

Right now the downloader builds the request and calls addHeader for "RANGE", then runs it through OkHttpExecutor.executeSyncRequest. If the same request builder is ever reused for a retry, addHeader appends a second Range value instead of replacing it. Switching to header() replaces any existing value. That costs nothing and makes the header deterministic, so I'll do it.

The bigger issue is cleanup. After the response arrives, there are early returns. One is for canceled, reporting status 2. Another fires when the real Content-Range doesn't contain the assumed range; it deletes the temp file and calls fail. Neither closes body, so the OkHttp connection stays held until GC. Later, the RandomAccessFile is opened and either seeked to downloadedSize or truncated when supportsRange is false. If seek or setLength throws IOException, the file handle leaks. The canceled check right after that, with status 3, returns with both the file and body open. I'll add explicit closes on each of these paths. For the positioning step, I'll catch IOException, close the file, and rethrow, so the caller still sees the same error.

A broader try/finally around the whole method would be tidier. But the normal path presumably hands body and file to the copy loop, which owns closing them. Restructuring that risks double-closing or closing too early, so targeted closes are safer for now. Also, body's own lifetime if the seek fails probably still needs a look upstream.

Tests should pin down that:
- cancel at each checkpoint closes the response body, and the file where it was opened;
- a mismatched range deletes the temp file and closes the body;
- a throwing seek closes the file and still propagates the IOException;
- only one Range header is sent.